On the mobile number screen, when the server answers with an ESIA error (either the phone-already-in-use code or another ESIA-coded error), the loading indicator keeps spinning. For generic ESIA errors the message may not show either. The loader should stop and the error text should appear, so users know what went wrong.

There are two places in MobileNumberViewModel that handle a failed response, and both use the same `when`. The `else` branch calls showAlertDialogHideLoading, which by its name both shows the dialog and clears the loader. The ESIA_03982 branch only calls changeApiError, and the codeContainsEsiaError branch only assigns apiErrors.errorText directly. Neither of them hides the loader, so after those errors the progress stays up. The direct field assignment also skips changeApiError, which probably holds the update logic that makes the UI redraw, so the message may never show.

I'll call hideLoading() in both ESIA branches and send the generic ESIA message through changeApiError, the same path the phone-in-use branch already uses. I need to fix both call sites, because they are duplicates. Tests should cover each branch at each site and check that loading ends up false and that the error text gets published.